Callers of CheckProperty.isDefined and NullableObject.getValue have to cast every result back to the type they passed in. This happens in the property getters of the delta streams and in the places where a nullable entity value, entity set or property is unwrapped. The casts are pure noise. They also hide mistakes: a wrong cast only fails at runtime, not at compile time. Now that these helpers give back the argument's own type, the redundant casts should go from the Atom delta stream, as in the JSON stream, the offline request queue and the SQL provider. Behaviour must not change.

Today AtomDeltaStream's private getters getAtomStream, getCharStream and getDataContext wrap CheckProperty.isDefined in explicit casts to XmlParser, CharStream and DataContext. The delta item parsing and the link parsing do the same with NullableObject.getValue. They cast to EntityValue for the entity, for the source and target link endpoints, and to EntitySet for targetEntitySet. Every one of these casts names the same type as the argument going in. Elsewhere in the project these call sites now compile without a cast, so the helpers probably return the argument's static type generically. That makes each cast here redundant.

I am simply dropping the casts and not introducing typed wrapper helpers or local suppression. Other call sites, such as JsonDeltaStream, OfflineRequestQueue and SQLDatabaseProvider, are being cleaned up in the same plain way, so AtomDeltaStream should read like its JSON sibling. Null handling stays where it is. The getters still go through isDefined, and the getValue calls still unwrap whatever they are given. Unwrapping targetEntitySet into itself keeps working because the inferred type is EntitySet. One thing I need to confirm is that no call site relied on a cast to narrow to a subtype, since inference would then pick the wider type. Here every cast matched the declared type of the argument, so nothing narrows.

This is a compile-time-only change, so I do not expect a new behavioural test. The existing Atom delta stream tests should still pass unchanged. They should cover deleted entries, which go through setDeleted and the reason attribute, and both endpoints of added and deleted links. The thing to verify is that the module compiles with no unchecked or redundant-cast warnings. I should also check that the other files still not touched for this cleanup compile after the helper signatures change.